The analytics helpers that fill in element, client-analytics and content-id protos are full of downcasts that say nothing. Every read of a builder's instance gets cast to the message type. So does every build() result and every createBuilder() call. The casts make the code noisy and hide the copyOnWrite-then-write pattern that matters. They would also keep compiling if the builder types drifted apart. I want these helpers to read as plainly typed code, with no explicit casts where the types already line up. Behaviour must stay exactly the same.

Right now each helper that writes into an element builder follows the same steps. It calls copyOnWrite on the builder, reads `e.instance` and casts it to `PlayNewsstand$Element`, then sets a field and its presence bit in `bitField0_`. Nested messages work the same way. The code gets a `PlayNewsstand$ClientAnalytics$Builder` or `PlayNewsstand$ContentId$Builder` and casts its `instance`. It writes to it, and then stores a cast `ca.build()` or `cid.build()` into `clientAnalytics_` or `contentId_`. Fresh builders come from `DEFAULT_INSTANCE.createBuilder()`, again with a cast to the concrete builder type. Every one of those casts exists only because the builder's `instance`, `build()` and `createBuilder()` were treated as returning a raw base type.

The builder types in use are concrete per message. So the right fix is to depend on the generic typing of those members and drop the casts at each use. The other choice is to keep the casts and add suppression annotations or wrapper accessors, and that just moves the noise around. Dropping the casts also lets the compiler check that, for example, a content-id builder's result goes into `contentId_` and not somewhere else. I'm removing them across this class: `clientAnalytics`, `contentId`, the action-type and content-id setters, `setNavigationInfo`, `setVideoUrl`, `putContentId`, the shape, media-type, user-input, preference and purchase-option setters, and `articleMonetizationInfo$ar$ds`. The same pattern shows up in the full-coverage entry point, the article menu helper and the story panel delegate. Those sites need the same treatment, or the cleanup is only half done.

A few casts are not like the rest and I'm leaving them alone on purpose. In `clientAnalytics` and `contentId`, the present branch reads the stored field into a `GeneratedMessageLite` local. It then calls `toBuilder()` on either that value or the default instance and casts the result to the concrete builder. That cast still has a job, because the local is declared with the base type. Only the `e.instance` read and the fallback `DEFAULT_INSTANCE.createBuilder()` return lose their casts. In `articleMonetizationInfo$ar$ds` the condition checks `bitField0_ & 0x10` straight on `ca.instance`, and that becomes a plain field access.

I'm not changing what happens at runtime. Each write still comes after its copyOnWrite, as the comment in the element-type setter requires, so a message already built from the builder is never changed in place. The presence bits stay the same: 0x10 for client analytics and 4 for content id on the element. The analytics flags are 0x4000, 0x800, 0x1000, 0x40000 and 0x8000. The content-id flags are 2, 0x80, 0x2000000 and 0x4000000. The minus-one encoding for shape type and media type stays too. The `Objects.requireNonNull` checks still run before any string field is assigned. Casts that cannot fail at runtime do nothing, so taking them out changes no bytecode behaviour that matters.

The main risk is compilation. If any builder's `instance` or `build()` isn't actually typed to the concrete message, dropping the cast becomes a compile error, not a silent change. I still need to confirm that these message and builder classes carry the generic parameters. The `NSInject.get` casts in the other files depend on that method being generic over its class argument, and I should check that too.

For tests, I'd pin down the proto output of a few representative setters. Setting the action type and content id on a fresh path should give an element with `bitField0_` bits 0x10 and 4 set and the expected field values. `setContentCardShapeType` with 3 should store 2. `articleMonetizationInfo$ar$ds` should fill in the default monetization info only when its bit is unset. A test should also confirm that a message built before a setter runs is left unchanged afterward.